The members injector for SendFeedbackProductReasonPNWorker implements an interface and holds providers whose types go by unclear short names (a_2 and h_2, imported from packages ki and vi). Sibling injectors for the other workers use the same names, and one uses a different pair (nh.a_2 and yh.h_2). This makes the injectors hard to read and hard to match against the Dagger interfaces the app is wired with. The injector should present itself as a Dagger MembersInjector built from Dagger providers. It should still fill the same four fields and leave the constructor-passed use case alone.

Today SendFeedbackProductReasonPNWorker_MembersInjector implements a_2 and stores four h_2 fields: visitDaoProvider, sendFeedbackUseCaseProvider, feedbackReasonProductPNRepositoryProvider and loggerRepositoryProvider. The private constructor and the static create factory take those same four h_2 values, and create returns a_2. What a_2 and h_2 stand for is unclear from their names. Judging by the shape of the class, they play the roles of Dagger's MembersInjector and Provider. The same pattern repeats in the DMP info, device information log, QR code feedback, delete scene and new task injectors, so I want all of them to say plainly what they are.

I will import dagger.MembersInjector and dagger.internal.Provider and use them in the implements clause, the field types, the constructor parameters and the return and parameter types of create. I am keeping this class raw, without type arguments, as it is now. The QR code and delete scene injectors already carry generics such as MembersInjector<SendQRCodeFeedbackWorker> and Provider<ServerApi>. Adding generics here would widen the change, so I leave that for a separate cleanup. Because the providers stay raw, get() returns Object, and the injectMembers body probably casts each value the way the device information log injector does. That still needs a look, so the code keeps compiling once the provider type changes. The constructor-passed wait-for-code use case remains outside this injector's scope.

Whatever calls create, probably the generated component or a worker factory, must now pass dagger.internal.Provider instances and accept a MembersInjector back. Those call sites need checking across every injector I touch. A test should build the injector through create with four stub providers, run it on a worker instance, and confirm that each of the four fields receives the matching provider's value. It should also confirm that the constructor-supplied use case stays unchanged.